Storage paths are spread across several helper classes. This activity builds its sticker-share directory from AppStorage.getAppDir(), while other parts of the keyboard take their paths from ThemeInfo, AppConfig and FontPaths. The result is inconsistent locations and harder maintenance. The activity's share directory should come from the same main storage path the rest of the keyboard uses. The activity's NonNull annotation should also resolve to the AndroidX annotation.

When sharing, this activity defaults to "sample_share.webp" and creates its sticker directory from AppStorage.getAppDir() plus "/", calling mkdir if the directory is missing. Elsewhere the codebase is moving path lookups onto KeyboardStorage. Bigmoji audio and image paths are taking getMainPath from it, fonts getCustomFontPath, and the sticker provider getStickerPath. If this activity stays on AppStorage, its share directory may not match where the rest of the keyboard reads and writes. Also, the bare `annotation.NonNull` import should be the AndroidX one.

I'll swap the AppStorage import for KeyboardStorage and build stickerDir from KeyboardStorage.getMainPath(). I'll keep the existing exists/mkdir logic unchanged. I'm not adding a separate helper, since KeyboardStorage is already the shared place for these paths. mkdir only creates the last path segment, so if the main path's parent is missing it will still fail, same as today. That needs a look. I should also check for any other AppStorage references in this file. A test should confirm the share file resolves under KeyboardStorage.getMainPath() and that the directory is created when absent.